The JPush alias is not covered by any test in the IM test class. The app has no push receiver, so the alias is the only way the push service can reach one particular user's device. We need a test that pins this down. After a normal login, the alias should be the account's useraccid with the dashes removed. After the user logs out from the account management page and confirms the dialog, the alias should be cleared and the app should return to the login screen. Without this check, a regression could send pushes to the wrong person, or to someone who has already logged out.

The neighbouring tests in this class drive real activities against the fake server, use `click` and `waitFor`, and then assert on server collections or on started activities. The new test follows that pattern. It seeds a user through `server.accounts.addUser` with a SHA1-encrypted password and opens `LoginActivity` with the "logout" extra, probably so it starts on the plain login form. It fills in the name and password fields and clicks login. Login is asynchronous, so I poll with `waitFor` until `JPushInterface.getAlias()` equals the stored useraccid with "-" removed. Asserting right away would race the network call. I read the id from `server.accounts.user("loginName", ...)`, so the expectation comes from the server record and is not hard-coded.

For logout I start `AccountPersonManagementActivity` and click `btn_person_exit`. That probably opens a MaterialDialog confirmation, so I take it from `ShadowDialog.getLatestDialog()`, cast it, and press its POSITIVE action button. I considered simply calling the logout code directly, but that would skip the confirmation path users actually go through. After the click I assert the alias is null and that the next started activity is `LoginActivity`. Unlike the login side, I assert immediately here. That assumes clearing the alias happens synchronously in the confirm handler, and I need to check that before relying on it.

This depends on `JPushInterface.getAlias()` being something the test can read. In a Robolectric setup that is probably a test double for the JPush API that records the alias. I still need to confirm it exists and offers that getter. I also need to check it is reset between tests, so that a stale alias cannot satisfy the login wait on its own. The test adds imports for `DialogAction`, `MaterialDialog`, `ShadowDialog` and `JPushInterface`. `shadowOf` and `assertEquals` are probably already imported in the file.